The repository's wrapper methods have names that say nothing about what they do, and several are misleading. A password reset request is called checkAvailability. A device push-token update is called submitForm. The e-mail promotion lookup is called sendFeedback, and removing quote options is called getQuote. modifyReservation even forwards to a service method called saveSettings. Callers, such as the subscription screen, cannot tell from a call which endpoint they hit. Each repository method and its service counterpart should be named for the action it performs, with the same behaviour and arguments as today.

Every method in this repository is a thin pass-through. It hands its arguments to the ApiService method of the same name, except that modifyReservation calls saveSettings and postWithHeaders calls submitFormWithHeaders, and it relays onSuccess, onFailure and onNetworkFailure unchanged. The exceptions are checkAvailability, which builds a params map from the username and an empty Url, and requestWithParams, which turns the String reply into a Boolean with String.valueOf and parseBoolean. The problem is the names. The remote data source shows what the calls really do. requestWithParams goes to the service's changepassword, requestWithId to sendConfirmationEmail and submitForm to updateDeviceToken. submitJson goes to registerUser and getQuote to removeOptions. The repository and the abstract ApiService hide all of that behind names like requestText, submitJson and postWithHeaders.

The fix is to rename each repository wrapper and its ApiService abstract method after the action it performs. That gives sendResetPassword, disconnectProvider, resetPassword, sendConfirmationEmail, getEmailStatus, addCard, removeOptions, addOptions, addProvider, getBarCodeType, registerUser, addVehicle, applyLoyaltyPoints, registerDevice and updateEmailStatus. modifyReservation keeps its name, but it currently calls apiService.saveSettings, and that target becomes modifyReservation too. I also rewrite the Javadoc summaries, which now describe generic requests, so they state the action. Parameter docs get the same care where the meaning is clear: the id in sendConfirmationEmail is a reservation ID and the id in getBarCodeType is a channel ID. One alternative is to keep the old names and only improve the comments, but the call sites in presenters would still read wrong. The other is to merge the many identical String pass-throughs into one generic method, which is the opposite of what I want. Separate, well-named methods are the point.

I have to keep the argument order exactly as it is, because a rename must not change behaviour. getBarCodeType still takes id before url, matching the ApiService method, and its comment has to name the new counterpart. applyLoyaltyPoints takes quoteCode before exitLaneId but passes exitLaneId first to the service. That swap stays, and the comment should refer to the new name. resetPassword keeps its Boolean conversion, so a null reply still parses as false. sendResetPassword still puts the username into the map as given and still sends Url as an empty string. removeOptions, addOptions and registerUser still forward the JSONObject reference without copying it.

updateEmailStatus needs a closer look. The repository calls its maps params and headers, while the remote implementation names them queryParams and params. The subscription presenter passes its headers map first and body second. I only rename here and leave the order of the two maps exactly as they are passed today.

The rename ripples outward. The abstract ApiService declarations change, along with every override, including the remote data source and probably any local or fake data source. Internal comments that cite old names, such as "Same shape as getQuote" or "As in getQuote", need updating. SubscriptionPresenter switches from sendFeedback and postWithHeaders to getEmailStatus and updateEmailStatus. The other presenters that call the old names still need to be found and updated, and the compiler will list them once the old methods are gone. I have to make sure none of the new names already exists on ApiService with a clashing signature.

Beyond compiling, a test should confirm that each renamed repository method reaches the matching ApiService method with identical arguments and relays all three callback paths. It should pin down the exitLaneId/quoteCode swap in applyLoyaltyPoints and the id-first order of getBarCodeType. It should also check that resetPassword yields true only for a case-insensitive "true" and false for null, and that sendResetPassword sends Url as an empty value.